When a WMS image request fails, the exception report only says "error creating image" plus the message, so with several layers in LAYERS a user cannot tell which one broke. The report should name the failing layer whenever that is known, and keep the generic wording otherwise. Also, a BGCOLOR such as 0xFFFFFF is read without any alpha, so the background ends up as a fully transparent colour and not the opaque colour the client asked for. The servlet also needs to compile against a request whose parameter map is typed with String[] values.

The image-error path builds a single WMSError from "error creating image: " and ex.getMessage(), then adds one entry per cause from ex.getCauses(). I want the first entry to say "error rendering layer X: " when the exception carries a layer name, and to fall back to the old text when getLayerName() returns null. Global failures that are not tied to a layer then still read as before. The exception class has to expose getLayerName(), and the code that renders each layer has to set it. That part still needs a look. A test should cover both wordings.

BGCOLOR is parsed with Integer.decode, which gives 0x00RRGGBB for the usual six-digit hex form. If the background is used as an ARGB int, the alpha byte is zero and the colour becomes transparent. So I OR in 0xFF000000 and force it opaque. Transparency is already controlled by the separate TRANSPARENT parameter, so BGCOLOR never has to carry alpha itself. A client that sends an eight-digit value below 0x80000000 gets its alpha byte overwritten, which fits the WMS meaning of BGCOLOR as RGB only. Inputs that fail to parse still go to the existing "error parsing bgcolor" path. A test should check that 0xFFFFFF produces an opaque white background.

The request wrapper ExtendedHttpServlet returns Map<String, String[]> from getParameterMap. Casting that to Map<String, Object> is not allowed between these parameterized types. I therefore cast to Map<String, ?> in all three places: the EXCEPTIONS lookup, the first paramKeys, and the paramKeys recomputed after the default SRS is injected. Only keySet() is used, so the wildcard loses nothing, and the @SuppressWarnings stays on the iterator line. Dropping the casts and relying on the servlet API's own generic type would tie the code to that API level, and the wildcard works either way.